In the "Imprimir" dialog for printing the negative certificate, two Swing settings are passed as bare integers: the close operation and the F9 label's horizontal text position. A reader has to decode what "2" means in each place. Both should say what they mean, with no change in behaviour, so the dialog is easier to read and maintain.

The dialog sets its default close operation to the number 2, and a comment explains that this is DISPOSE_ON_CLOSE, so closing the window releases the dialog the same way fechar() does. Later, lbFileChooser2, the F9 label with the binocular icon, gets setHorizontalTextPosition(2). That same 2 means something different there: LEFT in SwingConstants, which puts the text to the left of the icon. Each call leans on a constant that is only implicit, and the second has no comment at all. I will use the named constants, WindowConstants.DISPOSE_ON_CLOSE and SwingConstants.LEFT, and add the two imports. I am not switching to JDialog.DISPOSE_ON_CLOSE; WindowConstants is where the value is defined and reads clearly either way.

I will cut the comment down so it keeps only the "why", since the constant name now carries the "what". The Font("Dialog", 1, 11) style argument is also a bare 1 (bold), and the file probably has other literals like this, but I am keeping this change to the two calls. The values stay the same, so behaviour cannot change. A quick check is enough: closing the dialog disposes it, and the F9 text still sits to the left of its icon.